Some property labels in the volume junction path panel show raw HTML entity codes instead of readable text. The active/inactive status and the "not set" placeholder are built as HTML strings but displayed as plain text, so any escaped or marked-up characters appear literally. They should render as intended, and the same holds for similar labels elsewhere in the UI.

Right now, in VolumeJunctionPathPropertyBuilder, the status label gets its value from SafeHtmlUtils.fromSafeConstant on storageConstants.active() or inActive(). The fallback label gets SafeHtmlUtils.fromString on storageConstants.notSet(). Both results are turned into strings with asString() and passed to setText. That mixes two models. The SafeHtml wrapper produces HTML, so fromString has already escaped the value, and setText then shows that markup as literal characters. A "not set" text containing an ampersand or angle bracket would show up as its entity code. I could drop the SafeHtml wrapping and keep setText, but the rest of the codebase builds these labels as SafeHtml on purpose. So the consistent fix is to keep the wrapping and switch to setHtml.

The colour style attributes and the visibility toggling stay as they are. The same mismatch appears in many other builders and panels, such as the tiering policy, aggregate name, capacity panels and dialogs, and they need the same switch so the whole UI behaves alike. A test should check that the notSet label's rendered text equals the plain constant, not its escaped form. It should also check that the active and inactive labels show their constants with the green and red colours respectively.